Device registration for push notifications sends the token under a field name the backend probably doesn't recognise, so devices may never get registered for notifications. The test-notification entry point should also accept a missing title or message to match its interface.

Right now `registerDevice` builds `NotificationRegistrationRequest(tokenSuscripcion = token)`. The request model probably now names its field `tokenFCM`, matching what the server expects for a Firebase token. If that's right, the old named argument won't compile, or the token goes out under the wrong key. Renaming the argument is simpler than keeping an alias in the model. I still need to check that the request class's serialized name matches the backend. The override of `sendTestNotification` also has to take `String?` for `title` and `message` so it matches the repository interface, which probably changed the same way. Its body is still a `TODO`, so nothing else depends on those parameters yet.

A test should mock `apiService` and capture the request passed to `registerDevice`. It should check that `tokenFCM` holds the given token and that a successful response becomes a `Result` with the returned `Long`. Other callers and fakes of `sendTestNotification` need a look for the nullable signature.